Record keys for MDC scripts are built by running the four ids together with nothing between them. As a result, different scripts can collide, for example 1,23,4,5 and 12,3,4,5 both give "12345". Each distinct script needs its own key so records are not confused or merged. The extended-question DAO has the same problem.

Right now getRecordKeyFromObject in DAOScripts appends idd, idq, idref and type straight into a StringBuilder. The comment on the method even admits that distinct records can share a key. Any code that keys on this value probably treats the colliding scripts as one record. DAOQuestionsExt has the same flaw with idd, idq and type, for example 3,15,2 giving "3152".

I'll put a '|' between each part, which gives "1|23|4|5". The ids print as plain values, so the separator should never appear inside one, and that keeps each key unambiguous. I could return a composite key object instead, but the key is typed as Object, and callers may rely on it being a String. A separator is the smallest change that fixes the collision. Keys stored or compared elsewhere in the old joined form need a look, since they will no longer match. A test should check that 1,23,4,5 and 12,3,4,5 now give different keys, and should pin the exact "1|23|4|5" format.